Enum classes such as EmptyStateEvents expose getEntries() through an unclear type (a_2) built by an unclear helper (b2_2.p). Callers cannot tell from these names what collection they get. The entries should be exposed through Kotlin's standard enum-entries API, consistently across all such enums, so the code is readable and interoperates normally.

Right now EmptyStateEvents, which has the single constant BUTTON_TAP, keeps a static $ENTRIES field typed as a_2 and fills it with b2_2.p(values()). getEntries() returns that field as a_2<EmptyStateEvents>. Nothing in a_2 or b2_2.p says what they are. Since the field and method follow Kotlin's $ENTRIES/getEntries convention, they are probably meant to be kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. So I'll import those directly and type both the field and the return value as EnumEntries. I won't write a hand-rolled list here because other Kotlin callers expect the real EnumEntries type.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType and other enums, so all of them need the same edit. The rest of each enum body does not change. The field here stays a raw type while getEntries() is generic, which is fine in Java. After this, anything that still imports cg.b2_2 or el1.a_2 needs a look. A test should check that getEntries() has exactly one element, BUTTON_TAP, and that its contents match values() in the same order.